On the order confirmation screen, a buyer can choose a courier, switch to in-store pick-up, and then choose a coupon. When they do, the total can come out wrong: the courier's shipping fee seems to return once the coupon is applied, even though pick-up has no shipping. The total after a coupon should always match the delivery mode currently selected. Otherwise the buyer sees, and may be charged, a fee they did not choose.

Choosing a courier puts its fee into the total, and switching back to pick-up drops it again. The existing coupon test only covers a plain pick-up order, so it cannot catch this. My guess is that recalculating after a coupon pick adds whatever shipping fee was last stored for the chosen courier and ignores the current delivery mode. Clearing the stored courier when the buyer switches to pick-up would hide that, but it would throw away their choice if they switch back to delivery. I would rather make every recalculation, whether it follows a coupon, a mode change or a courier change, decide on shipping from the mode selected now. I still need to check the other triggers for the same stale-fee pattern.

The test reproduces the exact sequence. It first uses an order with an address and coupons available, then selects the second delivery mode and picks the second courier. The total reaches ￥124.70, and switching to pick-up brings it to ￥109.70, so shipping is ￥15.00 in this setup. After that the test picks a coupon and waits for the total to move off ￥109.70. It then asserts the total is exactly ￥99.70. Asserting the exact value matters: a stale-fee result of ￥114.70 would also differ from ￥109.70, so only the exact check fails on the buggy path.